In search results, pulling up to load more can leave the load-more spinner running forever when the current list (news or papers) is empty, because no request goes out and nothing stops the indicator. Also, once a page comes back with fewer than 20 items, the "all loaded" state never resets for later full pages. Load-more should always end cleanly and the state should match the latest page.

In the load-more handler, when isNews is true I take the last item's id from mNewsList as the cursor. In the paper branch I take getPaperId from mQuestionsList instead. I only call searchKeyWord when that list has at least one item. If the list is empty, nothing happens at all. No request goes out, so searchNewsListSuccess never runs ViewUtil.setSmartFinish, and the refresh layout stays in its loading state. The simplest fix is an else branch in each case that calls refreshLayout.finishLoadMore() directly. Sending a request with no cursor is not an option, because the comment says paging depends on the last id.

In searchNewsListSuccess, isLoadAll is set to true when a page has fewer than 20 items, but nothing ever sets it back to false. A later full page, for example after a new keyword or a refresh, would still look exhausted. Assigning list.size() < 20 directly makes it track the latest page. The paper success callback probably has the same one-way flag and still needs a look. A test should cover pulling up on an empty news list and on an empty paper list, checking that the indicator stops. It should also check that isLoadAll becomes false after a full page follows a short one.